The audio cache service gets several things wrong. If a download was queued under one cache file and the user switches to another before it ends in cancel or error, the active-download count never drops, and the foreground notification stays up for good. Entries collected before any cache file is chosen disappear when the first file is picked. A change made while a save is running counts as saved, so a later save-only-if-changed skips it and the change is lost. The error broadcast also puts its message under the wrong extra key. All four should behave correctly.

The download receiver handles CANCELLED and ERROR under a single guard: the uri has to belong to the current file or be an item in cacheMap. Only inside that guard does it call removePending and decrementDownloads, and even there only when currentFile or isPending(uri) holds. After switchFile, cacheMap is a different map. A download started under the earlier file is not in it, so the guard fails, and the pending entry and the count are never cleared. The counter is probably what ends the foreground state, which would explain why it never ends. I want to keep the status update and the error broadcast inside the guard, since they concern the map. The pending cleanup moves outside it and keeps its own condition, currentFile or isPending(uri). That way a download queued under another file still finishes, and one that was never pending does not decrement twice.

In setCurrentFile, when no map is registered for the filename, the code makes a fresh map, registers it and starts a load, but ignores merge. The doc comment says so outright. So whatever the service cached before any file was chosen is dropped. I will keep a reference to the previous cacheMap and, when merge is set and that map is not null, call mergeFrom into the fresh map before it is registered and loaded. I don't want to skip making the fresh map and simply reuse the previous one, because that map could already be registered under another name. How mergeFrom interacts with the entries the load brings in later still needs a look.

hasChanged compares lastChangeTime against lastSaveTime, and updateSaveTime sets lastSaveTime to the current time when SAVED arrives. A change made after the saver has already been handed the map therefore ends up older than lastSaveTime and is treated as saved, even though it never reached the file. The fix is to record a savingTime at the moment the save is started, next to savingFilename, and have updateSaveTime move lastSaveTime to that moment. Changes made during the save then still count as changed. The comparison stays strict. A change in the same millisecond that the save starts counts as unchanged, so the test has to leave a gap between the two.

The error broadcast stores its message under extra.FILE, which is the wrong name for a message. I will put it under extra.ERROR_MESSAGE. Whatever reads this broadcast still needs checking, to confirm it reads that key.

The test server has to serve slow paths and missing paths by prefix and suffix, so that one URL can be both slow and 404. The receiver also needs to listen for FileDownloader ERROR.

I want three tests. The first starts a slow failing download, switches files, releases the download, and asserts the foreground has stopped. The second downloads before the first switchFile and asserts the uri is still cached afterwards. The third triggers a save, changes a status while the save is still running, waits for SAVED, sends SAVE_CACHE with ONLY_IF_CHANGED, and asserts the saver starts again. For that last one, a short sleep and a looper idle make sure the change lands after the save started.